Our generated view bindings attach click handlers through a separate debounced listener class in package o instead of ButterKnife's own DebouncingOnClickListener. The bindings should all use the library's listener, so click debouncing behaves the same everywhere and the project stops depending on a parallel copy.

Today each binding constructor finds the required view with ViewFinder.findRequiredView. It sets an anonymous subclass of o.DebouncedClickListener on that view and overrides doClick to forward to the activity, for example target.onViewClicked(). ButterKnife's internal DebouncingOnClickListener is also overridden through doClick(View), so the anonymous classes can keep their bodies and the @Override annotation. Only the import and the constructed type change. I'd rather swap to the library class than keep or rename the local one, because one implementation means one debounce rule. Handlers keep their existing view handling. Some need the clicked view, such as onViewClicked(view) in the weight-record and prescription bindings and setMedicationTime(view), and they still get it. Others still ignore it.

The same swap has to reach every binding. The leaderboard comment that names the listener class has to be updated too. While I'm in the sleep-tracker binding, I'll also fix its CustomLoadingLayout import to use common, which matches the other bindings. Before deleting o.DebouncedClickListener, I still need to check that nothing else references it. A test should check three things: one click calls the bound handler exactly once with the right view, a rapid second click is suppressed, and unbind still detaches the listener.